DeleteDataResponse, like its sibling request classes in the health data package, extends an unclear base class `a_2` and writes its parcel through unclearly named helpers. It should use the standard safe-parcelable base and writer instead, so the class is readable and maintainable, while its parcel format stays the same.

Today DeleteDataResponse extends `a_2` from an unclear package. Its writeToParcel calls `a.a.a.a.e.a_2.a(out)` to get a start position, writes no fields, and then calls `a.a.a.a.e.a_2.o(out, startPosition)` to close the block. The response carries no values, so the empty object header is the whole parcel. The problem is naming, not behaviour. Nobody reading the code can tell that these calls begin and finish a safe-parcel object header.

The neighbouring classes (DeleteDataRangeRequest, DeleteDataRequest, CountAggregationSpec) are moving to AbstractSafeParcelable and SafeParcelWriter. I want this class to match them rather than keep a local alias. I swap the superclass and map the two calls to beginObjectHeader and finishObjectHeader, keeping the same order and arguments. CREATOR and DeleteDataResponseCreator can stay as they are. A test should round-trip an instance through a Parcel and check that the creator reads back an empty but valid object, with the header size matching what the previous helpers produced.